The route setup checkbox model does not build against the code that uses it. The controllers configure it through fluent calls named `id`, `title`, `onBind` and `onCheckedChangeListener`, but the model only provides setter-style methods under other names. It also overrides a holder factory that no longer fits. The model needs to accept these calls so the screens compile and render.

Right now `RouteSetupCheckboxModel` overrides `createNewHolder(ViewParent)` to return a fresh `DataBindingEpoxyModel.DataBindingHolder`. The base data-binding model probably already supplies that holder, so the override adds nothing and probably clashes with the current base class. I'll drop it. The other part of the problem is naming. The controllers call `title`, `onBind` and `onCheckedChangeListener`, but the model exposes `setTitle`, `setOnBindListener` and `setOnCheckedChangedListener`.

I could rename the existing setters, but other callers may still use those names. Instead I'll add thin forwarding methods that return `this`, so chained calls keep the concrete type. For `id(CharSequence)` I'll override the base method to call `super.id(key)` and return the narrowed type. That way an `id(...)` call doesn't break the chain at the base type. Sibling models such as `CenteredIcon1LineModel` and `SearchHeaderBindingModel` need the same treatment.

A test should build the model through the chained calls. It should then confirm that the title, bind listener and checked-change listener are stored, and that `id` returns the same instance.